The app item binding for the app list still depends on a project-local binding helper, and its text setter comes from a helper with an unclear name. Other item bindings in the project are moving to the standard AndroidX data binding base class and adapters. This one should do the same, so the shared code is consistent and easier to maintain.

Right now AppItemBinding2 calls its superclass with (root, 0, null). It maps its five view slots through BindingUtil.mapBindings(root, 5, viewIds) and overrides a public onFieldChange(int, int, Object). It sets the name text with com.bumptech.glide.d_2.s, whose purpose is unclear from the name. The sibling bindings ItemDataBinding and ImageNameItemBinding are being moved onto androidx.databinding.ViewDataBinding at the same time, and AppItemBinding, which still extends NameItemBindingBase, takes on its calling conventions. This class needs the same AndroidX calling conventions, or it will not compile against the new base.

The constructor becomes super((Object) null, root, 0). The mapping call becomes the inherited mapBindings(null, root, 5, null, viewIds), which keeps the same five slots and the same viewIds table. onFieldChange takes the AndroidX form: protected, with Object before fieldId. It still returns false, because no model is registered. The name is set through TextViewBindingAdapter.setText. AppItemBaseBinding probably has to extend ViewDataBinding now, and that still needs a look. I also need to check that nothing outside calls onFieldChange, since it is now protected with a new parameter order. A test should bind an AppModel and check that the name text and icon load happen on the first executeBindings and after a model change. It should also check that the root tag is cleared.